The rate-us screen builds its own animated loading logo. It constructs the drawable, flips a running flag, conditionally creates an infinite 5000 ms ValueAnimator, and wires the drawable in as the animator's update listener. The same setup is repeated across several fragments. I want the loading logo on this screen to come from the shared wave-drawable library with a simple indeterminate mode, matching the other screens.

Right now RateUsFragment wraps ic_logo_selected in app.drawable.LoadingDrawable and sets running to true. If the drawable's animator field is null, it builds a ValueAnimator that goes 0 to 1 over 5000 ms with a DecelerateInterpolator and restarts infinitely. It then registers the drawable as an update listener and starts the animator. That is a lot of lifecycle plumbing to reach into by hand. Favorites, gateway and home repeat the same pattern under differently named fields, so each copy can drift.

I'm replacing it with com.race604.drawable.wave.WaveDrawable built from the same logo and calling setIndeterminate(true), which lets the drawable own its animation. I'm not keeping a local helper that copies the animator setup, because the other fragments are moving to WaveDrawable as well, and one library call is simpler. The on-screen effect becomes a wave fill rather than the custom animation, so the exact look and timing will change. The ValueAnimator and DecelerateInterpolator imports may now be unused here and need a look. The LoadingDrawable class may become dead once every caller has moved. A check should confirm the loading view receives a WaveDrawable in indeterminate mode, and that it animates while the rate request is in flight.